The "am" origin check for AdMob-linked apps compares against the app instance id, which never holds an origin value. As a result, an app whose gmpAppId came from AdMob is never treated as Google-services enabled and never gets its AdMob app id recorded. Both decisions should use the true origin.

In AppIdentityCollector, googleServicesEnabled is OR'ed with a check that manager.appId is non-empty and that "am" equals manager.appInstanceId. The adMobAppId assignment repeats the same condition. The comment right above already says the condition is about gmpAppId having origin "am". An app instance id is an identifier, not an origin tag, so "am".equals(appInstanceId) is probably never true. That leaves both branches dead. The value that StartupParams carries into MeasurementManager in that slot is really the origin.

Adding a separate origin field and leaving appInstanceId in place would keep a misleading name around. I would rather rename it to origin in StartupParams and in MeasurementManager, both the final field and the assignment in the constructor. Then I point both checks in this class at manager.origin. Any caller that sets startupParams.appInstanceId, and any other reader of the old field, still needs a look so that nothing breaks or keeps reading the wrong field. A test should pin down the following. With appId set and origin "am", googleServicesEnabled is true and adMobAppId equals appId. With any other origin, or with an empty appId, adMobAppId stays "".